The permission and location-settings code in the client-facing activities uses misleading or misspelled names. The request code and helper for the READ_PHONE_STATE permission are named as if they concerned reading contacts. The location-settings check method has a typo ("Reuqest"). A local progress bar variable is also misspelled. Anyone reading the permission callbacks can easily think the app asks for contacts access, which it does not. The names should say what the code actually does, and they should be consistent across the activities that share this pattern. Behaviour must stay exactly the same.

In this activity, the constant READCONTACT_PERM (value 111) is the request code passed when asking for Manifest.permission.READ_PHONE_STATE. The static helper requestREADCONTACTPermission checks and requests that same phone-state permission, and the onRequestPermissionsResult switch branches on READCONTACT_PERM. Nothing here touches contacts, so the names are simply wrong. The location-settings method checkForLocationReuqestSetting is misspelled, and the ProgressBar local is spelled "progesssbar". Welcome has the same constant, helper and method names, and LoginT has the same misspelled method name, so I am renaming them there too. That way one vocabulary holds across the activities.

I am renaming the constant to PHONE_STATE_PERM, the helper to requestPhoneStatePermission, the method to checkForLocationRequestSetting, and the local to progressBar. The numeric value 111 stays, so the request codes that the result callback matches are unchanged. The alternative would be to keep the names and add comments, but the names are what appear at the call sites and in the switch, so fixing them is cleaner. Everything is private or local to each class, so no outside callers should break. I'll still run a quick search for the old identifiers to confirm nothing else refers to them. In Client, progressBar is a final local and may be captured by inner classes further down, so every use inside this method has to be renamed consistently or it won't compile.

The Welcome helper still shows the toast text "Permission to read contacts". That wording is misleading as well, but I am leaving user-facing strings alone in this rename-only pass. This is a pure rename, so the main check is that the project builds. Beyond that, a test or manual run should confirm that the chain still works: granting location still leads to the phone-state request, and the result callback still reaches the branch for code 111.